The result-state type's success check is a function, so every screen has to call `isSuccess()`. It reads like a plain yes/no flag and should be read as one, `isSuccess`, consistent across the project. Screens must behave exactly as they do now.

In this payment screen, `state.facilitiesControl.isSuccess()` is used twice. The click handler passes `outstandingDebtAfterDiscount` to `setDesiredAmount` on success and 0L otherwise. `isSubmitButtonEnable` turns false only when the control call succeeded and both `otherInstallmentsAmount` and `totalMaturedOutstandingDebt` equal 0L. The check itself is fine. It is only exposed as a function, while it is really a read-only fact about the state, so a property is the more natural Kotlin form.

Once the declaration becomes a property, every call site across the project stops compiling until the parentheses are dropped. That covers the loan, IBAN, card issuance, profile and contact screens, and probably others as well. The logic around each call stays as it is. Here the casts to `FaciliTyControlRespons` stay because the check still guards them. Tests should confirm nothing changes: the button is disabled only on success with both amounts zero, and the click falls back to 0L when the call has not succeeded.